The main tabs test builds its own Retrofit service to put an intercepting HTTP client into the cached API service. It repeats the base URL, Gson converter and RxJava call adapter setup from the app's API client. Any change to that setup would let the test quietly drift from what the app actually uses. The test should get its service built exactly the way the app builds one, differing only in the HTTP client.

Right now `ApiClient.getApiService()` lazily builds a Retrofit on `getBaseUrl()` with a plain `OkHttpClient`, the Gson converter and the RxJava call adapter. It then caches `ApiService`. `MainTabsTest` swaps that cached field by reflection. It either sets it to null or builds a second Retrofit with the same three settings around an `OkHttpClient` carrying its interceptor. The duplication is the problem. If a converter or adapter ever changes in the client, the test keeps passing against a different configuration.

I'll pull the builder into a public static factory on `ApiClient` that takes the `OkHttpClient`. `getApiService()` will call it with `new OkHttpClient()`, and the test will pass its intercepting client. I prefer this to a setter that injects a client into the singleton: the test already owns the reflective field reset, and a factory keeps the production lazy path unchanged. The factory returns `ApiService`, not a `field.getType()` proxy. The field is probably typed `ApiService`, but that is worth confirming, or the reflective set fails at runtime. The null branch stays as it is. Tests should still show the interceptor seeing the tabs' requests and the reset to null working.